When a streamer picks a sticker or a gift icon in the sticker panel, nothing shows up on the live broadcast picture. The choice should be drawn onto the outgoing stream, and picking an empty selection should remove it. This lets viewers see the decoration the streamer chose.

PublishViewHandle is the broadcast view handle: it implements ViewHandle and IV6Publish and forwards actions such as stopPublish straight to publishGlView. The sticker panel reports selections through the ISticker callbacks, onItemSelect for a normal sticker and onGiftItemSelect for a gift icon. Nothing on the broadcast side listens to those callbacks, so a selection never reaches the renderer. The fix is to have PublishViewHandle implement ISticker itself and pass the path along, following the same thin forwarding it already uses. I will not create a separate listener object.

Both callbacks go to publishGlView.changeSticker. The gift case sends smallIcon as the path, and the name is dropped here. An empty string means "cancel". The recorder handler's changSticker turns an empty path into null, so a null or empty value should clear the sticker. It does not pass an empty file path to the engine. changeSticker on the GL view still has to be written so that it reaches that handler method. A test should cover three cases: selecting a path sets the current sticker, selecting a gift icon sets it too, and an empty or null path clears it.